Screen-load measurement for activities is incomplete. Only an activity's onCreate is traced, so the time until the screen is actually resumed and visible is not captured. The start of an activity load is not opened as its own activity-marked measurement. Fragment lifecycle tracing ignores whether loading interactions are enabled. Fragment counting also carries over from one screen to the next. Each screen load should cover onCreate through onResume. It should count only its own fragments, close at its last fragment's onResume, and record nothing when loading interactions are turned off.

Today the `callMethodOnCreate` pointcut matches only `android.app.Activity.onCreate` executions outside `android.support.v4.app`. It appears to carry only after-side advice (`afterCallMethodOnCreate`), so nothing opens a view-loading measurement marked as an activity before the method body runs. The fragment before-advice starts its measurement unconditionally, even when loading interactions are disabled. In the interactions trace, the reset after a screen load clears `keyActivity`, `fullClassNameLoad` and `incrementFragmentLoad` but leaves `NBR_FRAGMENT` alone. A second screen therefore probably inherits the first screen's fragment count, and its load closes at the wrong point.

I'll widen the existing pointcut to also match `onResume`, rather than add a second pointcut. That way both lifecycle steps go through the same before and after advice. I'll add a before advice on it that returns early when `loadingInteractionsEnabled()` is false. Otherwise it builds an `RMStartMeasurement` with CPU info, method name, declaring class, join point hash, thread name and the VIEWLOADING category, sets `setActivity(true)`, and hands it to `interactionsTrace.startInteractionsMeasurement`. Exceptions are logged and swallowed, as the fragment advice already does, so a failing measurement never breaks the lifecycle. The fragment before-advice gets the same enabled check. In the trace, I'll reset `NBR_FRAGMENT` to 0 alongside the other per-screen state.

A test should drive real activities that add zero or more fragments and weave the advice around onCreate, onResume and the fragments' onStart and onResume. It should load several screens in a row, including one with no fragments. It should then assert the number of interactions sent and that each load closes at its own last fragment's onResume, not a count left over from the previous screen.